When I print a component that is bigger than the page's printable area, the printout gets cut off at the page edges. Large components should shrink to fit the printable area, keeping their proportions. Components that already fit should print at their normal size, not enlarged.

Right now the print method in PrintUtils moves the graphics origin to the imageable corner of the PageFormat and then calls c.printAll(g2) at full size. The page area is never taken into account. A component wider or taller than that area therefore spills past the margins, and the printer clips it. Only page 0 is printed, so the overflow does not go to a second page either. It is simply lost.

I'll compute one scale factor as the smaller of the imageable width over the component width and the imageable height over the component height. I'll cap that factor at 1 and apply it after the translate. A single factor keeps the aspect ratio. The cap stops small components from being blown up. A component with zero width or height would divide by zero, which probably needs a look. A test should check that an oversized component comes out scaled to the smaller ratio and that a small one stays at scale 1.